The message record's body columns (content, state, time, the first/exit flags, times and shown values) are assembled separately in MessageDao's update and in MessageStore's insert. A column added or renamed in one place can silently be missed in the other. Both paths should write the same columns consistently.

Today MessageDao.saveMessage builds a ContentValues with content, state, time, the first and exit flags, first/exit times and first/exit shown. It then updates the row matched by msg_id and type. MessageStore.saveMessage builds nearly the same set by hand before inserting, adding msg_id, type and sort_order, and hard-coding state to "1". Two lists of the same keys is the root problem. They already differ in order, and nothing keeps them in step. I considered having MessageStore call the DAO's update path, but insert needs the identity columns and update must not overwrite them. So I'm pulling out only the shared part: a static values(...) in MessageDao returning the body columns. The update passes it straight to db.update. The insert adds msg_id, type and sort_order on top.

Edge cases: MessageStore must keep passing "1" as state. Integer.valueOf(order) still throws on a non-numeric order, as it does now. A test should insert a record and then update it, then check every body column round-trips. It should also check that msg_id, type and sort_order are untouched by the update.